The class that builds and manages the media playback notification talks to the media session, controller, transport controls, playback state and metadata through methods with unclear one- or two-letter names such as a(), b(), c(), f() and h(). It also uses a nullness annotation named z and a transport-controls type named h. These names make the code very hard to read or check. They probably also fail to resolve against the published support library. The notification should call the library's named public API, so the code reads plainly and builds. Its behaviour must not change.

Today the manager reads the metadata and playback state once in startNotification and builds a notification. If that works, it registers a controller callback and a broadcast receiver. The callback rebuilds the notification on state changes. It tears everything down on STOPPED or NONE. Broadcast actions are routed to the transport controls. Every one of these calls goes through an unclear name, so I can only tell what each one means from its context and the type it returns.

I work out each meaning from how it is used. state.a() is compared with STATE_STOPPED, STATE_NONE and STATE_PLAYING, so it is getState. playbackState.e() is masked with ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, so it is getActions. playbackState.b() is checked against zero and subtracted from the current time to drive the chronometer, so it is getPosition.

On the controller, c() feeds metadata and b() feeds playbackState, so they are getMetadata and getPlaybackState. a() yields the transport controls. The a(callback) and b(callback) calls pair up with start and stop, so they are registerCallback and unregisterCallback. f() returns a bundle read for the cast name, so it is getExtras.

The transport calls follow the action names: pause, play, skipToNext and skipToPrevious. metadata.a() returns a MediaDescriptionCompat, so it is getDescription. On that description, f() is an icon URI and b() is the title.

The hard part is that the same letter means different things on different receivers, and even on one receiver. On the controller, b() with no argument is getPlaybackState, while b(callback) is unregisterCallback. Likewise a() is getTransportControls, while a(callback) is registerCallback. a() on a playback state is getState, but a() on metadata is getDescription. So I decide each name by its receiver type and its arguments, never by the letter alone.

I rename each call in place rather than adding helper wrappers or aliases. The goal is readable code that builds against the real API, with the same control flow. The null guards stay as they are: the icon URI checks in the builder and in the image-load callback, and the extras check before reading the cast name. The import changes from z to NonNull, and the field type becomes MediaControllerCompat.TransportControls.

The image-loading target's override, a(Bitmap, com.a.a.h.a.c), belongs to a different library. I leave it alone in this pass. It still needs a look, so I can confirm it really overrides the loader's method.

The same kind of names runs through the full-screen player activity, the playback controls fragment and the cast service. Examples are the annotations z and aa, PlaybackStateCompat.b used as a builder type, and mediaSession.a(true) and b(). All of them have to be renamed together, or the project will not compile.

Because behaviour should not change, tests with a mocked controller should pin down the existing contract. A STOPPED or NONE state stops the notification, and any other state rebuilds it. Each of the pause, play, next and previous broadcast actions reaches the matching transport call. The play/pause slot comes after previous only when the skip-to-previous action is present. The chronometer is set from the current time minus the position only while playing with a non-negative position, and ongoing is true only while playing. A late-loaded icon is applied only if the description's icon URI still matches the one requested.